In live TV's series timers list, a series timer's card does nothing useful when clicked, and the cards may show no name at all. The only way to cancel a series recording today is through a program's popup in the guide. Users should be able to pick a series timer on that list, be asked whether to cancel it (the same confirmation the program popup shows), and on yes have it cancelled at the server and see the list load again without it. Each card should also show its series timer's name.

RowsScreenClicks handles the rows screens' clicks. For options it unwraps a TimerItemRow into its item and then handles TimerItem options by id. A SeriesTimerRow, the series timers list's card for a series timer, falls through all of that, so the click is lost. The cancel logic exists only in SeriesTimerCancelListener, which is tied to TimerClickListener2. It reads the popup's context, session scope and item's seriesTimerId, and afterwards it closes the popups and refreshes the guide program. None of that carries over to a list card. Separately, DimensionSpec sets the card's text only from a BaseItemDto. A TimerRow, which probably has none, gets no text, so its name does not show.

I don't want to write a second cancel path. Instead I'll generalize SeriesTimerCancelListener to take a context, a coroutine scope, a supplier for the timer id and a done callback. A secondary constructor with the old (clickListener, kind) signature keeps the program popup's behaviour as it is. In RowsScreenClicks I'll catch SeriesTimerRow right after the unwrap and before the TimerItem branch. I'll cast the request handler to MenuDisplayRequest and take its adapter as the MutableItemAdapter. Then I show the same cancel_series_recording and cancel_series_message dialog with no and yes, and wire yes to the listener with done set to list.reload. The scope comes from the fragment's lifecycle owner, so the work stops when the screen goes away. A null timer id still returns early inside the listener.

In DimensionSpec I'll take the name from TimerRow.getName() when the item is one, and otherwise keep the base item's name. The test should open menu option 5000 and check that every series timer's name is on screen. It should then click a SeriesTimerRow and press the dialog's positive button. Finally it should assert that the server no longer has that timer and that the reloaded adapter's size matches the original count, with the server's timers put back afterwards.